The preferences and channel-preference files in the outbox, and preferences.json read at config update, are read with whatever charset the host platform defaults to. On machines whose default is not the one the files are written in, non-ASCII text such as names or notes gets garbled before it is uploaded or migrated. These files should be read in one fixed, project-wide encoding on every platform.

Right now uploadPreferences and uploadChannelPreferences in RoastUploader build a FileReader from the file alone, so decoding follows the JVM's default charset. The bytes are decoded into a JsonNode and re-serialised with writeValueAsString before storeUserPreferences. A wrong decode is therefore baked into the uploaded string instead of just misread locally. ConfigUpdater does the same when it reads preferences.json to check its "version" field. I'll pass an explicit charset to each FileReader, taken from one shared constant in Defaults, so every reader agrees. The FileReader(File, Charset) constructor probably needs Java 11 or later, which I still need to confirm against the build.

Another option is handing the File straight to Jackson so it detects the encoding itself. I'm not doing that, because Jackson only detects Unicode encodings, and I want readers and writers tied to the same named constant. The writers of these files still need a look to be sure they use that same charset, or the mismatch just moves. The missing-"selectedMachineId" path in uploadChannelPreferences keeps failing inside the try and leaving the file in the outbox. A test should write a preferences file containing non-ASCII characters in the chosen charset and check that the string passed to storeUserPreferences keeps them intact.